On the Mine tab, the navigation test expects the download manager row to open the rewards screen, the same target as the "my reward" row. That expectation is wrong, so the test would pass even if the row went to the wrong place. The test should expect the download manager screen instead, so it actually guards that row's navigation.

MineTabTest holds a table of clickable view ids paired with the activity each one should launch, and some rows carry an extra tab index. The row for R.id.download_manager_layout points at MyRewardTabActivity, which is the same target as R.id.my_reward_label_layout. That looks like a copy-and-paste slip. It means the test would confirm a wrong destination. I will point that row at DownloadManagerActivity, which lives under the common.download package, and import it next to the other activity imports. The entry takes no tab index, in line with the other plain two-field rows. Inside this test file the fix is just that one changed table entry plus the import.

With the correct target in the table, the test should pin down that tapping the download manager row starts DownloadManagerActivity and not the reward tab. I still need to check that the Mine fragment's click handler really launches that activity, because if it does not, this test will now fail. The shared test setup also logs out the static user in AppTestSupport.server(), so login state left over from an earlier test should not change which screen a click leads to. I should still confirm that the download manager row is reachable in whatever login state this test sets up.